StatisticalView.execute queries a view's dependencies but never releases the SQL executor it creates, so the executor and its open result set leak on every call, including each recursive call for nested views and any call that throws. The executor should be released whenever the method finishes, whether it succeeds or fails.

Today execute gets a DynamicSQLExecutor from SQLExecutorFactory inside the try block, runs the tabdep query, and walks the ResultSet. A comment there even admits that neither the result set nor the executor is closed or released. The catch only traces and rethrows. Because 'V' dependencies recurse into execute, a deep view chain holds several executors open at once, and none is ever given back. That probably ties up statements or connections on monDBConn.

I'll move the executor declaration above the try, initialised to null, and call SQLExecutorFactory.releaseSQLExecutor(executor) in a finally block. That covers both normal exit and the rethrow path. If factory creation itself throws, executor is still null, so I need to check that releaseSQLExecutor accepts null without failing. I'm relying on release to close the executor's result set, so I'll update the comment to say so rather than closing rs by hand. A test should call execute repeatedly, on a nested view and on a failing query, and confirm that each executor obtained is released exactly once.